Converting a copy-to/from-Hadoop directive can fail with a NullPointerException when the source or target table step has no recorded output under its resolved key. In that case the converter should treat the tables as absent and carry on. It should not crash the whole conversion.

Both the source and target lookups first check that the table step exists. They then resolve the output key through conversionUtil.ResolveOutputKey and cast directiveOutputs.get(resolvedKey) to a List of Table. The next thing the code does is call size() on that list. If the map has no entry for the resolved key, get returns null and size() throws. That can probably happen when the upstream step produced nothing or the key resolves to something never stored. The method already returns null both for a missing step and for an empty list, so a missing list fits that same "no table" outcome.

The cleanest fix is to add a null check in front of the existing size() test in both places. I don't want to change the map or the key resolution. Callers already handle a null return, though it's worth checking that they do. Tests should cover a step whose resolved key is missing from directiveOutputs, for both source and target, and expect null rather than an exception. The empty-list and populated-list cases should behave as they do now.